The learning store's data-access layer no longer matches its schema. Its queries use column names the tables don't have: the document ordering field, the official/archived label, the pin key, the department cycle key, and the user/cycle scoping on answers, completions and steps. The repeat toggle writes to the documents table when it belongs on the department cycle. The repository also needs two operations the layer doesn't offer: seeding a department's mode row once, and saving a cycle's seen-keys progress. Re-answering a question or re-completing a day should not fail. The store needs to build and work again.

Right now LearningDao is written against column names that don't line up with the rest of the learning schema. documents() sorts by sourceVersion. archiveOfficial flips source from 'OFFICIAL' to 'ARCHIVED'. The pin queries read and delete by pinnedKey. cycle(key) matches department_cycles on key. The progress queries filter on userId and treat cycleId as the pass number. Because Room checks queries against the entities at compile time, a mismatch like this probably breaks the build outright. So the first job is to point every query at the columns the entities really declare: rotationOrder, dataset with lowercase 'official' and 'archived' values, sopKey on pinned_sops, and departmentKey on department_cycles. I still need to check each entity to be sure those are the exact names and value spellings.

setRepeat is a genuine bug rather than a rename. It updates repeatDaily on documents, but repeating is a property of a department's cycle. It belongs in department_cycles as repeat, keyed by departmentKey. Moving it there fits how cycle(key) already looks the cycle up, and it keeps the whole cycle state in one row. Putting a per-document flag back would not fit that model.

The scoping change follows the same idea. Answers, completions and steps are tied to a cycle and to a pass within it. There is no user to scope by. The repository already calls dao.steps(it.cycleId, slot.pass, today) and dao.answers with the same arguments. So the queries should filter on cycleId = :id and pass = :pass, plus date where one applies. The parameter names id and pass can stay, which keeps the call sites unchanged. The header comment says userId scoping, so it needs rewording to match.

The repository also needs two operations the DAO lacks. During initialization it already runs dao.seedDepartment(DepartmentModeState(it.id, false)) inside a transaction. That insert should use IGNORE, so a department's stored mode survives later launches instead of being reset to false. It also needs to record which keys a cycle has shown. A narrow UPDATE of seenKeysJson by cycleId is enough here, and it leaves the rest of the cycle row alone. Going through replaceCycle would mean reading the whole row first and writing it back, which risks overwriting other fields.

The conflict policies matter too. With plain @Insert, answering the same question twice in a day, or completing the same SOP twice, throws as soon as a unique index is hit. I want a new answer to replace the old one, so answer becomes REPLACE. A repeat completion should be a no-op, so complete becomes IGNORE. It will probably return -1 in that case, so callers that read the returned Long should not treat that as an error. Both policies only take effect if the entities declare the matching unique indices, and I need to check that they do. The repository's snapshot field renames, total, completedCount and completedToday, sit in another file and have to land together with this change.

Tests against an in-memory Room database should cover several things. documents() must come back ordered by rotationOrder descending, with ties broken by key. archiveOfficial must leave the rows in place, now labelled 'archived'. setRepeat must change the cycle and not the documents. seedDepartment must not overwrite an existing row. A second answer for the same question must replace the first. A duplicate completion must be ignored. And answers, completions and steps must stay separate across different cycleId and pass values.